In the chapter comments, tapping the "more replies" button always shows the "没有更多评论了" (no more comments) toast, even when another page of replies does load. That message misleads readers into thinking they have reached the end. It should appear only when the next page comes back empty, and loading a real page should show no toast.

Right now `ReplyButtonClickListener.onClick` checks that the loading state is 0. It then calls `replyCtrl.getReply` with the current page and a size of 12, and straight after that it calls `alert` with `R.string.no_more_reply`. So the toast fires as soon as the request goes out, before anything is known about the result. The place that actually knows is the response handling in `ChapterReplyCtrl`. There `currentPage` moves forward only when `data` is non-empty. I'll add a branch for the empty case and raise the alert there, limited to `requestedPage > 1` so that an empty first load of a chapter with no comments stays quiet. Then I can drop the alert and the now-unused `R` import from the listener and update its comment.

A test should post 13 replies and open the comments. It checks that the list holds a page of 12 plus the button. Clicking the button should add the thirteenth reply with no new toast. Clicking again should bring the empty page and the "没有更多评论了" toast.